When debug mode is toggled on or off through the debug broadcast, the debug setting and the SDK init holder follow the new state, but OneTrack reporting does not. Analytics stay in whatever mode they started in. Toggling debug should switch OneTrack's debug mode on and off together with the other settings.

Right now the receiver in DebugModeController handles two actions. When an action matches and the NativeUtils.a check passes, it calls DebugSettings.setDebugOn and MimoSdkInitHolder.setDebugOnSetting with the matching boolean, then logs. OneTrackReporter never hears about the change. Its debug state probably gets set only at startup, so it drifts from the rest once someone flips the switch at runtime. The simplest fix is to call OneTrackReporter.getInstance().setDebugMode inside each branch, next to the two existing setters, passing the same false or true. That keeps all three in step under the same guard. I prefer this to having OneTrackReporter read DebugSettings on its own, because the receiver is already the one place where the toggle gets pushed out to components.

I still need to check that OneTrackReporter.getInstance() is safe to call from the receiver even if OneTrack has not been initialized yet. I also need to confirm that setDebugMode accepts a boolean as I'm using it. If neither branch matches, nothing changes, and that stays the same. A test should send each action with the check passing and verify that OneTrack's debug mode follows the new state. It should also verify that OneTrack is untouched when the check fails.